The sign-out test opens the navigation drawer and then simply draws frames for a fixed second before clicking the sign-out button. The time is arbitrary: if the drawer needs longer, the click lands before the button is visible and the test fails for no real reason. The test should wait until the sign-out button is actually on screen, up to a bounded limit, and then go on.

Right now, after clicking the burger menu, drawFrames(1000) advances the clock in 16 ms steps and draws the decor view onto an offscreen canvas until the given time has passed. The drawer's slide-in is a view animation that only runs as the view is drawn. So whether buttonSignOut is shown by the time app.click runs depends on that fixed duration matching the animation, not on the drawer's real state. I want the loop to stop on the condition the next line needs: decor.findViewById(id).isShown(). I'll rename the helper to drawUntilShown and have it take the view id instead of a duration.

The loop still needs a bound so a drawer that never opens can't hang the test. I'll cap it at 60 frames and make the frame count the loop variable. If the cap is hit, the following click or assertion fails, and that is the right signal. One edge case: findViewById could return null if the id isn't in the decor. For buttonSignOut it should be in the drawer layout, but that probably deserves a look. assertNotNull appears to be unused in this file, so I'll drop that import as part of the cleanup.